The comic list screen handles network failures badly. If loading the next page fails, the load-more footer never finishes and the user gets no message. The list may also skip a page on the next attempt. A category that returns no items crashes the screen instead of showing an empty list. The comic detail screen also fails silently when its request errors. Each failure should end the loading state and show "加载失败", a retry should fetch the same page, and empty categories should open normally. Separately, list rows should show only the title, and the reader should show only the page images.

Today the `onError` callback in `ComicListShowActivity` is empty. When a load-more request fails, `refreshLayout` stays in its loading state, nothing tells the user, and `currentPage` has probably already been advanced, so the next pull would ask for the page after the one that failed. On success the code sets `titleView` from `pageItems.get(0)` without any guard, so a category whose first page is empty throws before `setupAdapter()` runs. `ComicDetailActivity` has the same silent `onError`.

For the list, the error path should undo the page step when `page > 1`. The first page has nothing to roll back, so only later pages need it. It should then call `finishLoadMore(false)` so the footer returns to idle, and show "加载失败" through `ToastHelper`. I considered retrying automatically, but a toast plus a manual pull keeps the behaviour predictable. The title is only set when `pageItems` is non-empty, and the adapter is still built so an empty category shows an empty list. The detail screen gets the same toast. Unrelated to the error work, the author field is being dropped from `ListBean` and from the `ComicMoreAdapter` row text. The reader stops adding a chapter-title `TextView` above the images, so `reader.pages` should hold one child per image.

In `AppTest` I want the failure to be real rather than mocked. Pointing `OkHttpUtils.client` at an HTTP proxy on localhost port 1 makes the request fail quickly. The test then waits until `refreshLayout` is back in `RefreshState.None` and the toast "加载失败" has been shown. After that it restores a plain `okhttp3.OkHttpClient` and checks that the next `autoLoadMore()` still brings the list to 11 items, which proves the page rollback worked.

The test also needs to open category "3", which I expect the fixture to serve as an empty page, and confirm `adapter` ends up non-null without crashing. The reader page count drops from 3 to 2 because the title view is gone. The comment count in the detail test changes from 2 to 1; that probably follows from other fixture or layout changes, so I still need to check where it comes from rather than just edit the number.